The code that refreshes module view models when playback state changes no longer matches the view-model and button-state types it builds. Playlist modules, playlist meta items, progress updates on stateful items and the rebuilt collection modules all refer to fields or call forms that are no longer there, so this code fails to compile. It should work against the current models without changing behaviour. The right item should still show play, pause or loading, only the item whose relation matches should get the toggle handler, and progress should keep updating.

The function walks a ModuleVM and rebuilds it from the current StateUid. It builds a PlayButtonState for the playing item, gives playlist modules and playlist meta items a relation-based NPRButtonState, and updates each stateful item's progress. Then it reconstructs the concrete collection module with the new item list. FlowVM and LiveCoveragePrimaryVM return early and never reach the item rebuild. Several call sites here still use the old shapes of the types around them.

The glyph helper is now a top-level function, glyphForPlayBackState(playbackState, isLiveStream), not something called on the state value, so I call it with state.state and state.isLiveStream. relationButtonState is now an extension on StateUid and takes a nullable relation id. The existing state.relationButtonState(itemVM.listeningRelation) calls therefore fit as they are, even when the listening relation is null. PlaylistModuleVM keeps its button state in playBtnState, so its two copy calls have to set that field. The playlist meta item also uses playBtnState, and its handler is called playAction, not playClickHandler. I need to check that type's constructor to confirm the names. For the progress update, the field on PlayButtonState is percentComplete, which matches what playingButtonState now reads from StateUid.

CollectionModuleVM is generic now, with PlaylistModuleVM extending CollectionModuleVM<NPRItemVM>. The type check therefore has to be a star projection. Once items are rebuilt they form a list of a common supertype. The concrete constructors want List<EpisodeVM>, List<LiveRadioVM> or List<LiveCoverageVM>, so each rebuild needs a cast to the list type it expects. I chose casts over filtering with filterIsInstance. Every branch of the item mapping either returns the item unchanged or returns a copy of the same class, so the element types are kept and a cast is honest. A filter would silently drop anything unexpected and hide a bug. The casts are unchecked because of erasure, so the compiler will warn. If a wrong element ever got in, it would fail later at the point of use, not at the cast. I may add a suppression on those lines.

On edge cases, relationButtonState returns the play state when the listening relation is null. So when nothing is playing against a relation, every playlist item falls back to play and the toggle rule decides nothing visible. Only an item whose listeningRelation equals state.listeningRelation gets the handler that calls togglePlayback. When togglePlayback is null, the handler returns false. The progress branch divides elapsed by totalRunTime, and I leave that arithmetic and its guard as they are. The early returns for FlowVM and LiveCoveragePrimaryVM stay, so their children are still not refreshed. That is existing behaviour, which the comment records, and this work does not change it.

Other code also has to line up. The button-state helpers now use text, drawable and enabled. toModuleVM has to pass pendRating, applyFirstItemPadding and moreClick. The stateful-item interface has to expose uid, state and listeningRelation for the `is StatefulVM` branch. Other callers of the old free-function forms of playingButtonState and relationButtonState probably need the same update.

A test should pin down several things. A playlist module whose relation matches a playing StateUid gets the pause state and a working handler. A non-matching one gets play and no new handler. A buffering state gives the loading state with enabled false. Stateful items get percentComplete updated while the module's concrete type and item order are kept. A FlowVM comes back unchanged.